The left anchor of a font element is placed too far away. Its offset is scaled by an extra correction factor, so at size 64 a stored (0, -33) comes out as (0, -33) instead of (0, -8.25). Glyphs attached at the left anchor land in the wrong place. The offset should scale with font size only.

Right now leftAnchorOfFontElementForSize looks up the FontElementInfo in fontDict and returns null if there is none. Otherwise it multiplies both anchor coordinates by CORRECTION and by size / FONT_SCALE. The doc comment's example says (0, -33) at size 64 gives (0, -33 * 4 * 0.25). That implies CORRECTION is 4 and size / FONT_SCALE is 0.25 at size 64, so the two factors cancel and the raw stored value comes back unchanged. That is the bug: the anchor ignores the size-64 scaling and sits four times too far out. The fix is to drop CORRECTION and scale only by size / FONT_SCALE. I'll update the comment to show -8.25.

I'm not removing CORRECTION itself, because other code may still use it. rightAnchorOfFontElementForSize sits next to this method, and I should check it applies the same scaling so left and right anchors stay consistent. A test should check that (0, -33) at size 64 yields (0, -8.25), that a missing element still returns null, and that the result scales linearly with size.